The action dispatcher fails to build because two of its calls into LibraryViewModel do not line up with that class's current API. One is the note-preferences update in the show-notes branch; the other is the theme-reset enqueue. Both need to compile again without changing what either action does.

In the show-notes branch (case 9), the code hands a UiCallback of kind 26 to libraryViewModel2.post. The intent is to update the note preferences, and the view model exposes that as updateNotePreferences, so I call that method directly with the same callback. The order stays as it is: the preference update comes first, then PageRenderer.show_notes is taken from getForegroundColor(), then the redraw. The existing comment depends on that ordering.

In case 18, enqueue receives a ReaderActionLambda(22). The compiler probably cannot match it to enqueue's Function1 parameter, either because of overload resolution or because of the lambda's declared type. An explicit Function1 cast settles that without touching the lambda class. Related call sites elsewhere, such as accountSync.progressSyncer and the renamed ReaderSettingsKt entries, get the same kind of alignment. A test should check that case 9 still sets show_notes from the foreground color after the update, and that case 18 still enqueues kind 22 and returns the unit value.